Each widget test in the app (target, fan, air conditioner and others) carries its own copy of the same launcher-side plumbing. That plumbing gets the application and the shadow AppWidgetManager, creates a widget of the SDK provider and binds it to a type, drains the main and render loopers, clones and applies a config, looks up views, clicks them, and reads the next started activity. The copies are already drifting, and every new widget test means pasting them again. I want the tests to share one test-side host. Then each test reads as the steps a launcher and user take, and the settle sequence is defined in one place.

Right now TargetWidgetTest holds an Application from RuntimeEnvironment and a ShadowAppWidgetManager. It has a private settle() that idles the main looper, then AppWidgetCenter's render looper, then the main looper again. place() creates a widget with SDKWidgetProvider and the sdk_widget_loading layout, binds it to TARGET and settles. The config test clones the widget's WidgetConfig, puts progress_bar_color, applies it and settles. The add-button test clicks the view, pulls the next started activity from the shadow application, and later clicks refresh and settles. FanWidgetTest and AirConditionWidgetTest each repeat nearly all of this, including an identical settle() and tap().

The duplication comes from one cause: nothing on the test side plays the launcher. So I'll add a WidgetHost class in the SDK package. It exposes app and widgets as public fields and has these methods: create(), place(type), settle(), configure(id, pairs...), view, text, tap and opened. The tests then extend it. I prefer inheritance to a helper instance because the tests already refer to app and widgets as bare fields, and to place, tap and settle as bare calls. Extending keeps those call sites almost unchanged. For example, FanWidgetTest keeps writing shadowOf(app).getNextStartedActivity(). A JUnit rule or a composed object would mean a prefix on every line for no real gain. Placing the class in com.jalnezo.comm.widget.sdk keeps it next to AppWidgetCenter and SDKWidgetProvider, which it wraps.

configure takes Object varargs and converts each value with String.valueOf. FanWidgetTest passes a boolean false for show_square, and it previously put that boolean straight into WidgetConfig. It will now arrive as the string "false". I need to check that the fan renderer reads show_square in a way that accepts the string form; the assertion that square becomes GONE will tell me. AirConditionWidgetTest passes its String... array as (Object[]) config, so it spreads correctly and is not wrapped as a single argument. An odd-length pair list would go past the end of the array. That is a test-author error, and the old loop in the air-conditioner test had the same behaviour.

In TargetWidgetTest, place() becomes a one-line delegation to place(WidgetTypeEnumPlus.TARGET). grid() uses view(). The colour setup becomes configure(a, "progress_bar_color", "red"). The add-button click becomes opened(a, R.id.add_btn). One behavioural difference is that opened() now settles between the click and reading the started activity, where the old code read it immediately. Settling should only run queued work, so the started intent should still be there, but I'll confirm the assertion on EXTRA_CLASS_NAME still holds. The refresh click becomes tap(a, R.id.refresh_btn). The imports for Application, RuntimeEnvironment, ShadowAppWidgetManager, SDKWidgetProvider and WidgetConfig go away. I should check whether Looper and AppWidgetManager are still used by the factory helper before removing their imports.

Other widget tests not covered here likely carry the same boilerplate and should move to WidgetHost in the same pass so the old settle copies don't linger. The text() helper has no user yet in these three tests, but it is the natural read-side counterpart, and probably other tests already cast to TextView.

No new assertions are needed. The refactor is pinned by the existing tests continuing to pass unchanged in meaning. The target test still counts two goals for widget a with the red progress colour and lists the saved goal after refresh. The fan test still sees the square hidden and the ACTION_VIEW launch. The air-conditioner test still gets the sun and snowflake icons.